The class holding the chart-rendering option keys has a name that does not say what its constants are: keys in the property maps handed to chart renderers. Callers should refer to these keys under a clearer name, so code that configures histograms and forks reads more plainly.

Today `HistogramPanel` pushes its view options into the renderer through `renderer.applyOption` with `ChartSetting` constants: `HISTO_PRINT_N`, `HISTO_PRINT_SMALL_N`, `HISTO_PRINT_NZ` and `HISTO_PRINT_PERCENT_PER_ANSWER`. The same constants fill `TypedProperties` in `TextPdfRenderer`, `AppContext2` in `EvaluationDetailReport`, and the preset maps in `ChartStyles`. The values are fine; only the name misleads, so I rename the holder rather than wrapping or aliasing it. An alias would leave two names for the same keys.

The rename has to reach every reference at once, including files I am not editing by hand, or the build breaks. In this panel I only swap the qualifier. The booleans passed to each key stay exactly as they are. The pairing of `withWeights` and `withSmallN` with those keys still needs its own look. A rendering test should show that each key still reaches the renderer with the same value.